The network switch on the main screen has no tests. Nobody checks that turning it on asks for VPN consent, starts the service and shows the tunnel address, or that turning it off stops the network. Refused consent and a tunnel that Android won't build also go unchecked. I want UI tests for these cases that start from a clean, returning-user screen every time, so regressions in this path get caught.

The `Screen` helper keeps its `activity` private, so a test can't reach `shadowOf(activity)` to answer the consent request, and it can't reach the application to collect the service intents the app started. I'll expose it. Each test also has to open `MainActivity` the way a returning user sees it. That means `license_accepted` set and `update_check` recent, probably so no licence screen or update check gets in the way. The static state from an earlier test also has to be cleared: `Core.stop()`, `VpnSvc.running = false`, and `VpnSvc.lastError` emptied. A shared `mainScreen(intent)` function next to `Screen` does this once, so every test class doesn't repeat it in `@Before`. Since `lastError` is becoming observable state, writing it also redraws the screen.

`waitFor` currently calls `idle()` on each pass. That only runs tasks that are already due and never moves the looper clock forward, so delayed posts probably never run while we wait. Advancing the main looper by 100 ms per pass lets them fire. The 10-second wall-clock limit and the failure message stay the same.

The tests should pin down these cases:
- Switching on gives an address matching `100.x.x.x/10` that appears on screen, leaves the switch checked and stores `vpn_enabled`.
- Switching off shows "сеть выключена", leaves `running` false and writes "стоп" to the journal.
- Refused consent shows the consent message and starts no service.
- A null `establish` shows the VPN error and leaves `running` false.